When logged out, opening a CMS page from the menu (item id 50) crashes or breaks, because the URL is built from the logged-in user's interface language. Logged-out users should still get the page, in the language the app's texts are currently shown in. Separately, when the request-code 100 and 200 handlers fail, only a toast appears, so there is nothing to diagnose the failure with.

The menu handler for item id 50 builds the URL from MAG_ADDRESS plus "/site/cms/id/" plus the group id plus "/lang/" plus rr.user.interface_lang. When nobody is logged in, rr.user is probably null, so this dereference fails. I don't want to hide the menu entry for guests. Instead I'll fall back to the "current_lang" preference via H.getPref, which is probably the language the texts are loaded in. That preference can hold "err", which I take to mean the language was never resolved. In that case I use the "register-lang" preference instead. A test should cover three things: a null user with a normal current_lang, a null user with "err", and a logged-in user whose URL stays the same as now.

The two catch blocks that only toast "APP HAS FREEZED, REPORT SENT REQUEST CODE 100" and "...200" swallow the exception completely. I'll keep the toasts and add printStackTrace so the cause shows up in the logs. The fragments are getting null-activity guards alongside this, which fits the same goal of not crashing when state is missing.